Several screens no longer build because their network calls use method names that the shared HTTP service no longer offers. In the game info screen this covers the account-sale page, the hot games list and comment deletion, and other view models have the same problem. Each call should point at the service's current methods so the app compiles again. Requests, parameters and result handling must stay exactly as they are.

In GameInfoViewModel, three calls on `httpServer` use `getGameAccountSalePage`, `getHotGames` and `deleteCommentCall`. The service's methods probably now follow the endpoint paths instead, which breaks these call sites. The nearby subscription keys point to the same endpoints: "search/hotgame" and "comment/deleteComment". The fix is to call the current names: `gameAccountSalePage`, `hotGame` and `commentdeleteComment`. Everything else around each call stays untouched. That covers `setGetParams` versus `setPostParams`, the `pageNo`/`pageSize`/`gameId` params, the `RequestObserver<PageData<TransactionBean>>` consumer, `observeOn(a_2.a())`, and the dispose-by-key logic that stops a slower request from overwriting a newer result.

I could add the old names back to the service as aliases. I'd rather not, because that leaves two names for each endpoint and hides which one is current. I still need to check that each new method takes the same parameter map and returns the same observable type, so the existing subscribers still type-check. The same renaming is needed in the splash, chat group, invest card, withdraw, update, topic, user info and red packet code, and maybe in more places. A compile of the whole project will pin this down. For behaviour, a test should confirm that each screen still sends requests to the same endpoint with the same parameters.